The workout calendar list cannot build its day rows through the shared screen-layout binding. There is no way to inflate the item_workout_calendar layout with it, and no typed access to the row's title, its contents container, the workout type text or the details text. The calendar adapter needs to inflate a row, optionally attached to a parent, and read those views directly, the same way the other screens use this binding.

The binding class covers several layouts at once. Which constructor filled it, recorded in layoutKind, decides what each generic slot holds, and typed getters such as getRecyclerRefresh cast those slots back. Nothing here inflates the workout calendar row, so the calendar code has no entry point and no accessors for its views.

I plan to add a static inflate(LayoutInflater, ViewGroup, boolean) that inflates item_workout_calendar without attaching it, adds it to the parent only when attachToParent is true, and hands the views to the existing seven-argument constructor. I'll treat the row as kind 6, though I still need to check that this constructor really marks it that way. The FrameLayout root goes first, then cl_contents_workout_calendar, ly_workout_calendar_texts, text_title, tv_workouts_type and tv_details. The layout has nothing for the last TextView slot, so text_title goes there again. The getters then follow that placement: getTextTitle reads titleView, getClContentsWorkoutCalendar reads contentView, getTvWorkoutsType reads topView and getTvDetails reads middleView. This needs imports for LayoutInflater and R.

I'm reusing the multi-layout class instead of writing a dedicated binding like the new CalendarBinding header class, because the calendar row's callers expect this type. The cost is weaker checking. findViewById returns null for a missing id, so a bad layout fails later at the caller, not with a clear message at inflate time. A null parent combined with attachToParent true also fails. A test should inflate the row and check that the root is a FrameLayout, that each getter returns the view with the expected id, and that the row is added to the parent only when asked.